Section pages never show the sticky ad that is meant to sit at the foot of the screen, and neither do sections with sub-tabs. Both kinds of section screen should carry a sticky ad slot. It should show while an ad is loaded and collapse when no ad comes, so that these screens can earn ad revenue.

Today the section page binding holds only the root view, the toolbar include (title and loader), the sub-section button list and the recycler container. Nothing in it refers to an ad slot, so the fragment has no handle it could configure or load an ad into. I am adding a StickyAdView field, stView, and looking it up by R.id.stView with the same non-null findViewById pattern used for the other views. I am doing the same in the small-cover binding. Keeping the id identical in both layouts lets the code that sets up the ad treat either screen the same way.

Because the lookup uses !!, each layout that inflates into this binding must actually contain a view with id stView. Otherwise binding fails when the section screen's view is bound, so I still need to check the fragment_section layout. The fragment code probably still has to set the ad unit, sizes and targeting on stView before any load. A test should check that binding succeeds and that stView is the StickyAdView from the layout.